The application-wide field that holds the connected unit's live state is called `colorSettings`. The name is misleading. Through that one field, code reads and writes far more than colour: the stack board and cursor, the party queue display, the unit's label, its power-save status, readiness, firmware update titles, volume and hue. Anyone reading the settings page or its tests would not guess this. A second static, `appStore`, holds the scanned-device list and has the same kind of name problem. Give both statics names that say what they hold, and keep all behaviour exactly as it is.

`AifiApplication.colorSettings` is a static that the settings view and the tests reach into for almost everything about the live unit. The settings page uses `effects` for the stack board, with its cursor and grid size. It uses `display` for the party queue, and it also reads `targetX`, `label`, `status` with `setStatus`, `ready`, `isAtHome()` and `isPartyMode()`. Other tests read `newVersionTitle`, `hue`, `saturation`, `brightness` and the preset colours. Colour is only a small part of this, so the field is really the controller for the connected device. Likewise `appStore` mainly serves `getCurrentDevice()`, which is a registry of scanned devices.

I rename the static fields to `deviceController` and `deviceRegistry`. I am not splitting the object into colour and device parts. A split would mean deciding where each member lives and would risk behaviour changes, and the tests here lean heavily on one object holding all of it. A plain rename keeps every member name and type, including `effects`, `display`, `status` and `ready`, so call sites change only their qualifier. The field types may deserve renaming too. I should check what they are called and whether reflection anywhere uses the field name as a string. ConnectionTest already reads `gattConnection` by reflection on "mode", and I need to confirm nothing does the same for these fields.

Every reference has to move at once, or the build fails. That covers the settings view, where clearing mark flags, scheduling a reset, the power-save stack's selected index, the ready check, the home check and the grid hit-testing all go through the field. It also covers the settings, connection and main-screen tests, and probably other views and activities that I need to find by searching. Comments or docs that mention `colorSettings` should be updated as well.

The tests should pin down that nothing changes apart from the names. The settings page test should still see "Tiny pyramid" as the pattern and a cursor at 1 after moving down. The queue should start with two active entries, `targetX` should be 2, and party mode should hold after units leave. The label should read "Den" after renaming, and status should become 2 once "30 minutes" is chosen. The connection and main-screen tests should keep their existing assertions under the new names.